The floating-button customisation screen adds its settings fragment by building a transaction object directly and writing to fields with unclear names. No one can tell what it does without digging, and it may break when the fragment library changes. It should use the ordinary public fragment transaction API with the same container, fragment, animations and commit behaviour. It should also take its dimension helper from the app's own utility package.

Today, when `savedInstanceState` is null, the activity creates a `c.n.c.a` from the support `FragmentManager`. It calls `f` with `R.id.fragment_floating_btn_settings` and a new `FloatingButtonSettingsFragment`, sets `b` to 4097, `c_4` to 8194, `d` and `e_4` to 0, and then calls `d()`. Those names are unclear. I read `f` as add and `d()` as commit. The four fields are probably the enter, exit, pop-enter and pop-exit animations. So I get the transaction from `beginTransaction()`, use `add` for the same container and fragment, call `setCustomAnimations(4097, 8194)` and `commit()`. The two-argument form should leave both pop animations at 0, which matches the explicit zeros. That is simpler than the four-argument overload, but I should confirm it. The `savedInstanceState == null` guard stays, so a recreated activity still reuses the restored fragment instead of stacking a second copy.

The same raw transaction pattern appears in the watermark settings activity and in `NavHostInstaller`, so those move to the public API as well. The `DimensionUnit` import switches to `app.util.DimensionUnit`. Whatever this file calls on it still needs a check against that class, which offers `DP` with `toPx` and `toPixels`. A test should confirm that a fresh launch puts exactly one settings fragment in the container and that recreation does not add a second one.